Reflective instance-method calls through ReflectToolComponent fail whenever the runtime classes of the arguments don't exactly match the declared parameter types. A method taking an interface, a superclass, or a primitive like int can't be reached with, say, an ArrayList or a boxed Integer. Such calls should resolve to the matching declared method so callers can invoke them normally.

Today the component builds classArgs from each argument's javaClass (null when the argument is null) and calls getDeclaredMethod on the target object's class with exactly those types. That lookup wants an exact signature match. Boxed values never match primitive parameters, subclasses never match a declared supertype, and a null class in the array probably never matches anything. So many legitimate calls throw NoSuchMethodException before the method is ever cached in mReflectMethods.

I'll keep the exact lookup as the first attempt, since it's cheap and unambiguous. Only on NoSuchMethodException will I scan declaredMethods for the same name and arity. A parameter accepts an argument when it is assignable from the argument's class, or when it is the primitive matching the boxed class through kotlin.javaPrimitiveType. A null argument fits only a non-primitive parameter. If nothing matches, I rethrow the original exception so existing error handling behaves as before. With overloads, the first match wins, which may be ambiguous. Tests should cover boxed-to-primitive, subtype-to-supertype, null arguments, and that the exact match still wins.